The projectile code depends on the core engine for its player hit test. It passes the player's position and size with the arguments swapped (Y before X, height before width), so bullets may hit or miss the wrong area. It also plays its animation from a generic frame table, not the bullet sprites. Projectile hits should be tested in the right orientation, and projectiles should draw with bullet frames.

Right now Projectile.update tests the player against the bullet with Engine.collides, passing player.posY, player.posX, player.bodyHeight, player.bodyWidth, and then the projectile's posX, posY, width and height in the opposite order. The player's rectangle goes in transposed while the projectile's does not, which is odd unless the engine expects that. GameScene is also being changed to scroll the camera on posY. So I want one plain rectangle overlap test that takes x, y, width, height for both sides. HitBox uses the same transposed engine call and needs the same fix. I'm putting a static intersects on the new Block tile class, so the Core.Engine import can go from both files. The constructor should play from Animations.bulletFrames[0], since Animations now keeps separate player, enemy and bullet tables.

The overlap test uses strict comparisons. Rectangles that only touch along an edge do not count as a hit. A test should cover that case, a clear overlap, and a case where the old swapped axes would have given a different answer. The blinking branch that sets active to false should still run only when there is a real overlap.